The video details screen crashes or misbehaves in several situations. If the comment/like data never loads, tapping the like button, finishing the async loads, or pressing back can throw a null pointer exception. A comment count that is not a plain number crashes the screen. The static method that closes this screen fails when no instance is alive. Toggling like and then unlike shows the wrong count, because the displayed number is never stored. The screen should survive missing or odd data and keep the like count consistent across repeated taps.

Right now the like button's click handler checks only `videoComment.like`, not `videoComment` itself. If the request that fills `videoComment` has not finished or has failed, the first tap dereferences null. Both `onPostExecute` callbacks have the same problem. They read `videoComment.is_like`, `videoComment.like` and `videoComment.commtent` without checking `videoComment`. The second callback also calls `Integer.parseInt(videoComment.commtent)` unguarded, so an empty or non-numeric comment count throws `NumberFormatException` on the UI thread.

The like counter has a logic bug. When `is_like` is 0, the handler shows `like + 1` but never writes it back to `videoComment.like`. On unlike it shows `like` unchanged. From a server value of N, like shows N+1 and unlike shows N, which happens to look right. But if the server said `is_like == 1` with count N, unliking shows N when it should show N-1, and liking again shows N+1. I'll make `videoComment.like` the single source of truth. Each toggle updates it by one, up or down, and the text is then set from it. That keeps the counter right however the state started and however many times the user taps.

For the null cases I'll return early from the callbacks and widen the click guard. Showing a default like "0" would fake data, so I'd rather leave the views as they are. I'll wrap the comment-count parse in a try/catch so the text still shows the raw value and only the icon choice is skipped. I won't touch the `like` parse in the click handler. It is guarded by the null check, and if it failed, the counter would already be wrong anyway.

`finishClass()` is static and calls `currentObject.finish()` blindly. `currentObject` is probably set in `onCreate`, but nothing clears it. So it can be null before any instance exists, or it can point at a destroyed activity, which also leaks it. I'll null-check it in `finishClass` and clear it in a new `onDestroy`. The clear happens only when `currentObject == this`, so a newer instance isn't wiped out when an older one is destroyed. In the back-key handler, `likeState` is only set by a tap. Pressing back without ever tapping would pass null into `showSupportContent`, so that call needs a guard too.

Tests should cover these cases:
- Tap like while `videoComment` is null: nothing happens.
- Start from `is_like == 1` with count 5: unlike shows 4, like again shows 5.
- A comment count of "" does not crash, and the icon stays as it was.
- Call `finishClass` after the activity is destroyed: no exception.
- Press back without touching like: `showSupportContent` is not called.